Several Robolectric tests of the app's screens each carry their own private copies of the same helpers. Each one signs the user in through the application component, builds MainActivity from an intent, idles the main looper, and finds the current navigation destination. The push notification test has its own signIn and open helpers, and it idles the looper and builds the tapped activity inline. These copies drift apart and make each test longer than its scenario. The push notification tests should read as the scenario alone and rely on the shared screen helper the other tests use.

PushNotificationsTest already holds a `screens` object of type SectionScreens. It uses it for `idle()`, `waitFor`, `destination` and `screen`. Two private helpers sit beside it. `signIn()` casts the application to BaseApplication, takes `component.clientProvider.get()` as an AuthRepository and calls `onLoggedIn(false)`. `open(contentType, content)` builds an Intent for MainActivity with the extras `secondary_organization_id` "4514", `content_type` and `content`, sets up the activity with Robolectric and then idles `screens`. The first test also does its own looper handling after `contentIntent.send()`. It calls `shadowOf(Looper.getMainLooper()).idle()`, reads `nextStartedActivity` and builds MainActivity from it directly. So the test mixes two ways of driving the main thread.

The sibling tests are being moved onto SectionScreens too. AppStartTest, SectionsMenuTest and SchoolsMenuBottomSheetTest between them had their own `launch`, `destinationOf`, `waitFor`, `idle`, `answer` and `openMenu`. The sensible thing is to put sign-in, starting an activity from an intent, and opening a push-tap intent on SectionScreens once. Then every test calls the same code. I am not writing a second shared helper or a base test class. The composition style with a `screens` field and `@After restore()` is already in place, so I extend it.

In this file, sign-in becomes `screens.auth.onLoggedIn(false)`. That means SectionScreens has to expose the AuthRepository as `auth`. The push-tap launch becomes `screens.openPush(contentType, content)`. It has to keep the same extras, including organization "4514", and still idle before it returns. The tests read the destination right after the call, and the signed-out classwork test asserts `forcedLogin` with no wait. The tapped-notification path becomes `screens.idle()` followed by `screens.start(shadowOf(app).nextStartedActivity)`. So `start` must accept a nullable intent and idle after setup, as the old `launch` in AppStartTest did. AppStartTest also calls `screens.start()` with no argument, so the parameter needs a default. `screens.launch()` elsewhere appears to sign in and then start. I still need to check that the AppStartTest test that no longer signs in explicitly really gets its sign-in from `launch`.

The Intent, Looper, AuthRepository and BaseApplication imports become unused in this file and should go. The test that opens MainActivity with no extras keeps building it through a Robolectric controller. It needs that controller for its own lifecycle steps, so I leave it as it is.

Edge cases. Sign-in order matters. `auth.onLoggedIn` must run before `openPush` in the announcement and unknown-kind tests, and must not run at all in the signed-out classwork test. If `openPush` signed in on its own, that test would break. So sign-in stays explicit and separate from the push helper. Another risk is that `start` idles before the caller's first `waitFor`. That should be harmless, because `waitFor` idles again anyway.

The tests should still pin down what they already check. A tapped message push lands on `messagesFragment` with `chatThreadId` "t-101" and last selected class "7101". An announcement opens `announcementDetailsFragment` with its body shown. Signed-out classwork shows `forcedLogin` and keeps `AppScreen.CLASSWORK` pending with class "7102". An unknown kind stays on `homeFragment` and leaves no class selected. If all of these still pass through the shared helpers, that shows `openPush` and `start` behave like the private helpers they replace in everything these tests check.